The DAO implementation that runs our feed-item updates is still called FeedDaoImpl. Its statements include marking a feed or tag as read, setting read marks and read times, marking items unread and flagging full text as downloaded. All of these act on individual feed items, not on feeds. The name misleads anyone reading the callables and adapters that use it, and it is easy to confuse with feed-level data access. Rename the class after the feed items it manages, and update every reference and doc comment to match. Behaviour and SQL must stay exactly as they are.

UpdateReadTimeCallable keeps a `dao` field typed as FeedDaoImpl, and both of its constructors take one. Its `call()` switches on `kind`. Kind 0 acquires the shared `markFeedReadQuery` statement and kind 1 acquires `markTagReadQuery`. Both release the statement in a finally. The list branch builds an IN clause with `StringUtil.appendPlaceholders` sized to the list. It compiles that statement fresh through `database.compileStatement`, and nothing is released because the statement is not shared. The second constructor always sets kind 2. None of that logic is wrong. The problem is only that the type name says "feed" while every statement it exposes targets feed items.

The class lives in app.db, so the cleanest fix is a straight rename to FeedItemDaoImpl. I then change every import, field type, constructor parameter and local variable that names it. Java has no type alias. Leaving FeedDaoImpl behind as a thin subclass or a deprecated shim would keep two names for one thing and invite the old one back. The callables never use anything beyond the fields `database`, `markFeedReadQuery`, `markTagReadQuery`, `readMarkQuery`, `readTimeQuery`, `markUnreadQuery`, `fullTextDownloadedQuery` and `converters`, so those field names stay untouched.

The same rename has to reach several other places. DeleteByIdCallable and UpdateInstantCallable cast an untyped target to the DAO and document that a wrong type throws ClassCastException. Those casts and their class-level comments must name the new class. So must the fallback comment in UpdateInstantCallable's default branch, which contrasts with AdapterHolder. FeedItemUpdateAdapter casts its `owner`, and MarkTagReadUpdate, MarkReadUpdate and SetTimeUpdate hold the DAO as a field. Wherever the DAO is constructed, probably the database class, also needs updating. I still need to check whether any DAO interface or accessor name should follow for consistency. I also need to check for string-based references such as keep rules.

The compiler catches most missed references, but it does not catch stale names in comments or in the casts' documented contracts. A test should pin down that each kind of each callable still runs the same statement. For example, kind 0 and kind 1 of UpdateReadTimeCallable should update the expected rows in an in-memory database, and the list branch should handle lists of different sizes.